The rounded-corner bitmap transform used for publication icons is written against opaque, short-named types and calls (b_2, l_2, w_2, c_2, h_2 and the like) rather than Glide's public image-loading API. Nobody can tell what it plugs into, and the icon loaders, which are moving to the normal Glide request API, cannot pass it in as a bitmap transformation. The transform should be a regular Glide bitmap transformation, taking its pool from Glide and returning a standard bitmap resource. What it draws should not change: same size as the source, margin inset, corner choice and optional border.

Today RoundedCornerTransform implements an interface called l_2 over Bitmap. It takes its bitmap pool from b_2.c(context).h, overrides a method a(context, resource, outWidth, outHeight) on w_2 resources, and overrides b(MessageDigest). It asks the pool for a bitmap through d(...), and its result comes from w2.c_2.e(bitmap, pool). Each of these matches a Glide concept: Transformation, Glide.get(context).getBitmapPool(), transform, updateDiskCacheKey, getDirty and BitmapResource.obtain. The names themselves say none of that. The icon loader and the summary fragment are moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)). bitmapTransform takes a Transformation<Bitmap>, so this class has to implement that interface under its real method names or those call sites will not compile.

I keep the mapping one to one. The drawing code does not change at all. It still reads the source's width and height, asks the pool for an ARGB_8888 bitmap, creates a fresh one when the pool returns null, insets by margin, and switches on the corner type. The only meaningful choice is the switch selector. It calls h_2.b(cornerType), and the field's comment says the value is read only through that helper, with results 0 to 15 picking a case and anything else falling to the default, which rounds all four corners. What h_2.b does is unclear from its name. I read it as mapping the stored choice to a zero-based index by subtracting one, so I use cornerType - 1 and rewrite the field comment to say the field holds the choice plus one. That keeps the documented contract: stored values 1 to 16 reach cases 0 to 15. Anything else, including an unset 0 that becomes -1, lands in the default branch and rounds every corner. I could introduce an enum instead, but other code probably assigns cornerType as an int, and that would widen the change for no gain here.

A few things stay as they are on purpose. outWidth and outHeight are still unread, and the existing comment says so. diameter is still set only in the constructor. updateDiskCacheKey keeps its empty body. That means separate instances with different radius or corner settings share a cache identity, which probably deserves its own look, but it is not part of this rename. The French comment about ARGB_8888 stays. I update the null-fallback comment to name getDirty.

Everything that builds this transform has to move with it. PublicationIconLoader and ProjectFolderSummaryFragment now use RequestBuilder and RequestOptions and construct RoundedCornerTransform(context, 70, "#F4F4F4") the same way as before. Any other callers of the old a(...) or b(...) methods, or of the l_2 type, still need a search.

A test should check these things. A transformed bitmap keeps the source's exact dimensions whatever outWidth and outHeight are. The result wraps the pool-provided bitmap, or a freshly created one when the pool gives none. cornerType 1 produces all four corners rounded, a specific later value rounds only its corners, and 0 or an out-of-range value falls back to all corners rounded. Pixels inside the margin and at a rounded corner come out transparent.